In the image cut screen, leaving while a slice-and-save is still running can crash the app or produce corrupt output. When the screen is destroyed, the source bitmap and the sliced bitmaps are recycled even though the background save may still be reading them. Leaving mid-save should stop the save and drop its result, and it should never touch recycled bitmaps.

Right now sliceAndSaveImage builds an Observable.fromCallable chain that reads cropOverlay's crop rect and grid type and slices sourceBitmap on a background scheduler, but the subscription is never kept. When onDestroy runs, it calls recycle on sourceBitmap and probably on the slicedBitmaps too, with nothing to check whether that background work has finished. A user backing out during a save can cause recycled-bitmap access on the worker thread, and the result callback can still fire against a destroyed activity. So I'll keep the Disposable returned by subscribe in a field. In onDestroy, if it exists and isn't disposed yet, I dispose it and return early without recycling. Disposing does not stop a callable that is already running, so recycling right after dispose would still race. Letting the garbage collector reclaim the bitmaps in that case is the simpler and correct choice.

When no save is pending, or it has already completed, the existing recycle path runs as before. I need to confirm that the chain's subscribe call actually returns the Disposable, and that no other code path recycles these bitmaps while a save is in flight. A test should destroy the activity mid-save and check that no exception is thrown and no result callback runs. It should also check that the bitmaps are still recycled when the activity is destroyed after a save has finished.